The image-edit start and cancel events in the blur screen are logged through an analytics tracker that sits in a different package from the one the other editors use. These helpers should come from one shared place, so that every editor logs edit events the same way.

Right now BlurActivity imports AnalyticsTracker from app.editor.analytics.event. It calls logImageEditStart(this, "blur") during setup, just before it wires up the seek bar. It calls logImageEditCancel(this, "blur") in onKeyDown when Back is pressed. Other screens import logImageEditStart, logImageEditCancel and logImageEditComplete from yet other packages. The Kotlin editors now import these functions from app.effects.MediaUtils, and the general event posting is being pulled into app.analytics.AnalyticsTracker. So the blur screen should also take the edit-lifecycle calls from MediaUtils. I am only changing the import and the two call sites. The "blur" label and the arguments stay the same.

onKeyDown still returns false after Back, so the key is still reported as not handled. I am leaving that behaviour alone. I probably need to check that MediaUtils exposes both functions in a form Java can call statically. A test should confirm that starting the blur editor logs one start event tagged "blur", and that pressing Back logs one cancel before the activity finishes.